Resource data is sometimes read incompletely. When a stream hands back fewer bytes than requested, the rest of the buffer stays zero without any error. This affects both the general chunk loader and the record table loaded from resource "0". Loads should come back complete or fail visibly, because silently zeroed data corrupts game content.

Today the chunk loader skips ahead with the helper skipBytes(dataStream, skip), then calls dataStream.read(data, 0, length) a single time and ignores the count it returns. The comment next to that call says so: a short read leaves the tail of the array zero. The record table loader makes the same single read(table, 0, 2014) call. InputStream.read is allowed to return fewer bytes than asked, and resource streams on some handsets probably do. Both buffers can therefore end up partly blank.

I'll wrap the stream in a DataInputStream and use readFully. It loops until the array is full and throws EOFException if the stream ends first. For the skip I'll use DataInputStream.skipBytes rather than the old helper. I don't see any other use of skipBytes in this file, but I still need to check the rest of the class before deciding whether to remove it. I'll also need to confirm that the surrounding catch handles the new EOFException, which is an IOException, and that the record table code probably sits in a matching try. A test should hand in a stream that returns data in small pieces and check that the whole buffer is filled. It should also check that a stream that is too short raises an error instead of leaving zeros.